Three user paths still break. A gallery video over 60 seconds with two tracks of sync samples, which the trim cannot handle, should give the usual "Try Again" message and leave the user on the main screen, not crash. The music selection screen should come back intact after the system saves it with its music pages loaded, as it does in the background; today restoring it fails. In the hashtag picker, picking a tag and then unpicking it should empty the tag line and hide Clear, not leave stale text behind. Each of these paths needs a regression test.

The existing tests already cover the main cases. Gallery videos of several lengths come out right and close the main screen. The music selection screen is opened from the recorder and a sound is tapped directly. The post form's tag picker builds strings such as "#funny #beach #skatepark ". None of them covers a save and restore, an empty selection, or a video the trim cannot handle, and those are the paths that break.

For music selection, the cause is in DataMusicList. MusicDataList and MusicCatList are non-static inner classes, and each has a CREATOR field that is neither static nor set. The platform cannot rebuild them from a parcel, so a saved state that holds music items fails to unparcel. I am making both classes static nested classes, each with a static final CREATOR that reads fields in the same order writeToParcel writes them. The test has to force a real parcel round trip. A plain in-memory Bundle hands back the same objects and never reaches CREATOR, so a simple recreate would pass even with the bug still there. So I wait until the viewpager has children, so the pages are actually populated. Then I call callActivityOnSaveInstanceState, write the Bundle to a Parcel, reset the data position, read it back through Bundle.CREATOR, and build a fresh activity from that state with the original intent. Tapping "Morning Walk" and reaching the recorder shows the restored screen still works.

For the tag picker, refreshHashTagText only updates the text and the Clear button when the selection is non-empty. Unpicking the last tag therefore leaves the old "#funny " visible. The cleanest fix is an else branch that empties the text and sets Clear to GONE. Relying on every caller to reset the view is what let this slip. resetAllHashTags still resets directly because it does not go through refreshHashTagText, so its comment needs updating. The test opens the picker from the post form and taps "#funny" twice. It then asserts the tag line is exactly empty and Clear is GONE, not merely invisible.

For the long video, I build a 63-second file with ffmpeg: two mapped testsrc inputs, so two video tracks, with a keyframe every 5 frames. I add it to the device media and pick it through Matisse. The trim path probably throws on the second sync-sample track; I still need to check where and make that path fall back to the "Try Again" toast. The test waits for that toast and asserts the main activity is not finishing, so the user can choose again.

One related fix touches the music-by-id screen. It paused and resumed download id 1 regardless of the real id, and its onError did nothing, leaving the progress dialog spinning. It should track the returned id, dismiss the dialog on error, and toast "Try Again". That is covered in the feed tests.